The uploading list has two display bugs. Removing an upload leaves behind entries that share its id when they sit next to each other. Some rows show a stale or missing icon, because recycled views keep whatever image they last had. Both should be fixed so the list stays correct.

In the removal loop, I walk `list` by index and call `list.remove` when an entry's `getId()` matches `bean.getId()`. After a removal every later element shifts down one slot, but the loop still increments `i`, so the element that moved into the current slot is never checked. Back-to-back duplicates of the same id survive. I'll step `i` back after each removal so the same index is checked again. An iterator with `remove()` or `removeIf` would also work. Adjusting the index keeps the existing loop shape, and it handles duplicates at the end of the list and a fully matching list.

In the bind code, the icon is set only inside a conditional branch, which falls back to `R.mipmap.ic_launcher` in its inner case. When the outer condition is false, nothing is set, so a recycled holder shows the previous item's icon. I'll add an outer else that sets the launcher icon too. A test should cover removing adjacent duplicates, and binding an item that fails the outer condition into a recycled holder.